The home plan marketing-consent and useful-links click handling no longer compiles against the current fragment and view-holder code. The view model is now reached as a property, not through a getter. A links row's delegate may be absent. Clicks should keep working, and a row with no delegate should not crash.

Today the listener branches on its kind. The consent branch hides marketingConsentFrame and then calls getPlanViewModel().saveAnswerMarketingConsentWidget() on the HomePlanFragment. The other branch forwards the tapped organisationItem and the row root to first.delegate.onUsefulLinksItemClick. HomePlanFragment probably now exposes planViewModel as a Kotlin property, which leaves the getter call stale. MarketingConsentClickListener has the same call, so it needs the same edit. For the same reason, I believe UsefulLinksViewHolder.delegate is now nullable.

I switch to the property and use a safe call on the delegate. A !! would keep the crash on rows that are bound without a delegate, so that is the wrong fix. The trade-off is that such a tap now silently does nothing, and that seems acceptable. The frame is still hidden before the save call, as before. Tests should check two things: tapping consent hides the frame and saves the answer, and tapping a link row with a null delegate neither throws nor calls anything.